The categories screen composables and the host that calls them no longer agree. The host now hands CategoriesScreen lambdas that read a genre's title and URL, calls it with the parameter names categoriesUiState, onGenreClicked, onProfileClicked, isTablet and profileImageUrl, and builds its view recorders as internal classes. The genre UI model these composables use is now GenresUiModel, and the test tags live in the categories module. I want the composables updated to those types and tags so the module builds again. Their public surface should also shrink to module scope, because nothing outside the categories feature should call them.

Right now CategoriesContent, CategoriesScreen, ItemImpression and SectionsRow are public top-level composables. The genre callbacks take GenreUiModel, and the grid gets its test tag from TestTags.CATEGORIES_SECTIONS_GENRES. The caller has already moved on. The host class CategoriesContent builds SectionViewedRecorder and GenreViewedRecorder and now wraps them and its click handlers in lambdas such as { onGenreViewed(it.title) } and { onPageClicked.invoke(it.genreUrl) }. It passes categoriesUiState, onGenreClicked, onProfileClicked, isTablet and profileImageUrl. The genre model those lambdas receive is probably GenresUiModel, so our signatures typed on GenreUiModel no longer match. The toolbar in CategoriesScreenContent has also switched to CategoriesPart.TOOLBAR, so the grid's tag should use CategoriesPart as well to keep the tags in one place.

The fix is mostly mechanical. I change the import to app.categories2.GenresUiModel. I retype onGenreViewed and onGenreClicked in both CategoriesContent and CategoriesScreen. I switch the grid's testTag to CategoriesPart.CATEGORIES_SECTIONS_GENRES.value. I could keep these functions public and add adapter overloads for the old type, but that keeps two models alive. The host already converts UI models to plain strings at the boundary, so one type is cleaner. At the same time I make all four composables internal. The recorders were just raised from private to internal so the host could reach them, and making these composables internal matches that: everything stays inside the module. Before I narrow the visibility I still need to check that nothing in another module calls them, such as previews or screenshot tests living elsewhere.

A few things to watch. ItemImpression keeps its no-key remember block. The comment there says key and lazyListState are captured on the first composition, and I'm leaving that behaviour alone. I'm also not touching the default itemHeight of 500f or the column counts of 3 on tablet and 2 otherwise. The CategoriesPart enum has to expose CATEGORIES_SECTIONS_GENRES with a value, in the same way as TOOLBAR. If it lacks that entry, the build breaks on the tag.

A UI test should find the grid by CategoriesPart.CATEGORIES_SECTIONS_GENRES.value. It should check that clicking a genre reaches the click handler with that genre's URL and that scrolling a genre into view reports its title once. The isTablet flag also needs coverage: it should switch the grid between three and two fixed columns.